In the RD calculator, when any of the three inputs (principal, period in months, interest rate) fails to parse as a number, the "Invalid input" error always lands on the period field. A bad principal or rate therefore gets flagged on the wrong box, which misleads the user. The error should appear on the field that actually failed.

Right now the calculation parses the principal and the rate with Double.parseDouble and the period with Integer.parseInt, all inside a single try. The catch for NumberFormatException always calls setError and requestFocus on type_period_months. The comment there admits this happens whichever value failed. So a principal like "1.2.3" is reported as a problem with the months field.

I plan to keep one local EditText that tracks which field is being parsed. It starts at type_amount_principal and is reassigned just before each later parse. The catch then flags and focuses that field. This is simpler than wrapping each parse in its own try, and it keeps the current parse order. A period of "12.5" still throws and still lands on the period field, which is correct. The SIP, VAT and PPF calculators need the same treatment. A test should enter an unparsable principal and then an unparsable rate, and check that the error and focus go to that field each time.